The tab pager treats a partly filled fragment list as usable: whichever positions happen to exist get fragments and the rest get nothing, so some tabs appear and others are blank. The pager has four tabs and should hand out fragments only once all four are available.

Today getItem in ListFragmentPagerAdapter returns null only when mFragmentList is null or the requested position is at or beyond the list's size. Any shorter list is served position by position. The pager is meant to hold a fixed set of four tabs, so a list with, say, two fragments gives an inconsistent half-built pager. The existing bound check invites a fix per position, but what is needed is all-or-nothing. I'll name the expected tab count as a constant, and return null for every position while the list holds fewer entries than that.

A null list still yields null. A list of exactly four returns each fragment. Once the list is big enough, the per-position bound is gone, so getCount and whatever calls getItem probably need a look to confirm they never ask past the list's end and that they cope with null during the short-list phase. A test should check three things. A three-item list gives null at position 0. A four-item list returns the matching fragment at each position. A null list gives null.